The lamp control code that sends the color temperature and dimming command is cluttered with redundant temporaries, including an unclearly named one and a no-op mask, so it is harder to read than it should be. Simplify it while keeping every byte sent to the lamp exactly the same.

Today `p` is computed as 360 * progress / 100, so it runs from 0 to 360 as progress goes from 0 to 100. The code stores `(byte) p` in `dimmering`, then casts it to byte a second time when building the `ConfigCommand`. It also sets `custom` to `(byte) (0 & 0xff)`, which is just zero. Neither temporary adds meaning. The double cast is redundant, and the mask on a literal zero suggests some intent that isn't there. I can pass `(byte) p` and `(byte) 0` directly next to `(byte) (p >> 8)`, which makes the high/low split of `p` obvious at the call site.

Since `p` can exceed 255, I have to keep both the high byte and the truncated low byte. The color temperature byte and the progress-range comment stay as they are. A test should assert identical command bytes for progress 0, 50 and 100. At 100, `p` is 360, so the high byte is 1, the low byte is 104, and the last byte is 0.